The push marketing dialog keeps its WebView alive after it is dismissed, whether it is closed programmatically or by the close button, so memory and page activity linger. Also, when handling a tapped link fails, the WebView still tries loading that URL. Both should be cleaned up.

Right now both dismissal paths, the method that clears the push container and the close-button case in onClick, just call removeAllViews on the pushmarket FrameLayout. Detaching the view doesn't release a WebView: its renderer, any JavaScript and timers, and its references can outlive the dialog. So after clearing the container in each path I'll check webView for null, call destroy on it, and set the field to null. The null check matters because dismiss can run before show ever built a WebView, or twice in a row, and a destroyed WebView must never be reused. show probably creates a fresh one each time, but I should confirm that, and check whether any other code touches webView after dismissal.

In shouldOverrideUrlLoading, a failure inside the custom link handling is currently printed and then drops through to super.shouldOverrideUrlLoading, so the WebView loads a URL it was never meant to open. Returning true from the catch marks the URL as handled. A test should confirm that dismissing twice doesn't crash and that a failing link doesn't navigate.